In a video call, the "add file" tile in the photo grid has no accessible label. Screen-reader users, and tests that find views by their description, cannot reach it. It should announce itself as "Add file", using the existing records string. Thumbnails of picked images should not keep that label.

PhotoViewHolder binds two kinds of items onto the same `badge` ImageView. For the add-file slot it sets the `add_image` drawable. For a picked image it loads `imagesModel.imageUrl` through Glide with centerCrop. Neither branch sets a content description, so TalkBack has nothing useful to say about the add tile. The new call test also taps "Add file" and then "Document" to share a PDF with the appointment, so it can only find that tile once it carries a label. I will reuse `R.string.records_add_file`, read through `itemView.getContext()`, instead of adding a new string. That keeps the wording the same as in the records flow. It probably reads "Add file", but that still needs a check.

There is one edge case. The ViewHolder recycles, so a view that was the add tile can later show a photo. If the photo branch does not clear the label, the image would still announce "Add file" and could catch the test's tap. So that branch must explicitly set the description to null. The test should check that tapping "Add file" during a call opens the picker. It should also check that after "Save new" the backend's shareMedicalRecord data for the appointment holds one record with one PDF.